On the sale-point map screen, several things go wrong when the phone has no location fix yet. Tapping a searched sale point and choosing any of its actions (sale care, upload image, scan SIM, change to 4G SIM) can crash the screen or open a flow with no position. Saving a new radius in the settings dialog can also crash. In addition, an error raised while loading in the background is reported from the wrong thread, which causes a second failure. Without a fix, these actions should quietly wait, the chosen radius should still be saved for later, and background errors should be shown safely.

Each of the four action handlers on the sale-point dialog (textView_salePointCare, textView_uploadImage, textView_scanSim, textView_changeSim4G) checks only that `str` is non-empty before splitting it and working with the point's coordinates. The branches go on to compare against the user's position, presumably through a distance from `mLastLocation`. When no fix has arrived, for example right after returning from a search with a null last-known location, `mLastLocation` is null and those handlers fail. The simplest guard is to add `mLastLocation != null` to each existing condition. Then a tap without a fix does nothing and starts no activity, which is the "wait for a fix" behaviour I want. I prefer this to showing a toast in every handler because it keeps the change small and the user can simply tap again once located. In upload image there is a second problem. The else branch that starts UploadImage runs whenever the distance check fails to reject, and `salePointLocation` may be null there. So I turn that into `else if (salePointLocation != null)`.

In the radius dialog, the custom radius is already written with writeRadius.writeToFile and parsed into `radius` before the map is redrawn. The crash comes from setUserLocation(currentLocationIcon) being called when the icon marker does not exist yet, because no fix has placed it. Guarding that call with a null check on `currentLocationIcon` still persists the radius and dismisses the dialog, so the setting is used once the location arrives.

The catch block in the background task calls showMessage directly from doInBackground. That touches UI off the main thread and turns one error into a second crash. I make the exception final and post showMessage through getActivity().runOnUiThread, but keep the stack trace and the SaveBugLog call where they are. getActivity() could itself be null if the fragment has detached. That is worth a later look, much like the Tracking screen now returns early in onPostExecute when the activity is gone.

A test should clear the last known GPS location and open the map. It should choose 3 km in settings and assert that the radius file reads 3000. Then it should search for a point, tap it, click all four actions, and assert that no activity was started. Other screens that assume a fix, such as the location-history map, probably need a similar look.